In the about screen's options sheet, the item-click handler names its last parameter `p3`, which tells a reader nothing about what that value is. Give it a name that matches the `id` argument of Android's item-click callback, so the handler reads clearly and is easier to maintain.

In `AboutActivity`, the bottom-sheet list `lView` gets an anonymous `AdapterView.OnItemClickListener`. Its `onItemClick` override takes `adapter`, `view`, `position` and a final `Long` called `p3`. That name is meaningless. It is the kind of placeholder an IDE fills in when it cannot find the framework's own parameter names. The value is the row id that the adapter reports for the clicked item. The handler dismisses and cancels `bottomSheetDialog` and then works from `position`, so the id is probably never read.

Renaming `p3` to `id` is the whole fix. Kotlin parameter names are not part of the override signature, so behaviour does not change. I keep the anonymous object rather than turning it into a lambda, because that would be a bigger restyle than the task asks for. I still need to check that nothing else in the body refers to `p3`. A test could at most confirm that tapping each option still dismisses the sheet and opens the same target as before.